Every Robolectric flow test, CrashSafetyTest among them, wires up its own environment. It gets the application, installs the cloud stub with a seed through Host, builds a Platform, and then has to remember to finish all activities and uninstall the stub in teardown. The same boilerplate is copied across many test classes and is easy to get wrong. Tests should set up and tear down a seeded flow environment in one step, with one matching cleanup.

Right now CrashSafetyTest.setUp gets the application from RuntimeEnvironment and takes its content resolver. It calls Host.install(app, CONFIGURED) to get a CloudStub and builds a fresh Platform(app). tearDown restores the default uncaught-exception handler, then calls platform.finishAll() and Host.uninstall(cloud). LuckyLNotificationTest, SystemDcOobeSetupActivityTest and BlasterSetupTest repeat the same install/Platform/finishAll/uninstall sequence. Each of them has to get the order right and must not drop a step.

I want a single owner of that lifecycle: a FlowDriver in the host package. It is constructed from the seed file, exposes its Platform as a field, and has a close() that finishes activities and uninstalls the stub. The tests keep their Platform field, which is now taken from flow.platform, so the test bodies don't change. I'll drop the CloudStub import and the Host import here, because nothing else in this class uses Host. CrashSafetyTest still needs the application for its resolver and for PlatformHandlerApplication, so it keeps RuntimeEnvironment. SystemDcOobeSetupActivityTest and BlasterSetupTest still call Host for other things, so they keep that import.

Ordering in teardown matters. The handler restore stays before flow.close(), as today. BlasterSetupTest still sends its FEATURE_ENABLED broadcast before close, because close presumably tears the platform down. I need to check that close() performs both steps, finishing activities first and then uninstalling, so that seeds don't leak between tests. The existing crash-safety assertions should keep passing unchanged, since they serve as the regression check that the driver sets up the same environment as before.